Several UI classes import the storage class app.storage2.StorageManager under the alias BeautyConfig and call it by that name. Anyone reading TabCardFragment, the conversation list, the match screens, the message input view or the card item view cannot tell that "BeautyConfig" is really the shared storage layer, and searching for StorageManager callers misses them. Please drop the alias and refer to the class by its real name wherever it is used. Behaviour must stay exactly the same: the same preference keys, the same accessors, the same defaults and the same read and write order.

Today TabCardFragment imports app.storage2.StorageManager as BeautyConfig. Every preference access in the file goes through that alias. This covers the daily "to_edit_swiped_count_dur" and "to_edit_like_me_count_dur" dates, the "showed_card_guide" and "is_show_withdraw_bubble" flags, the like-me bubble counter capped by LIKE_BUBBLE_MAX, the swipe counters reset in onCreate, the one-shot "pay_event_bean", the "update_chat_end_times" map written through prefsAlt(), and the new-register guide counter checked against REGISTER_GUIDE_LIMIT. The name says nothing about storage, and it hides these call sites from anyone looking for users of StorageManager. Those are the only problems. The logic itself is fine.

The cleanest fix is to import StorageManager under its own name and replace each BeautyConfig reference with it. I considered keeping an alias with a clearer name. That would still leave an indirection that search tools and readers have to resolve. The class name is already descriptive, so no alias is needed. I am leaving the other aliases in these files alone: NetworkUtils as NetworkUtil, ScreenUtils2 as DensityUtils, EventBusProxy as EventBusHelper and DefaultTags as TagPool. Renaming them would widen the change beyond its stated purpose.

This has to stay a pure rename. I keep each accessor exactly as it is today. TabCardFragment uses prefs() and prefsAlt(). The conversation list uses getInstance() and getDefaultStorage(). LikeMatchedFragmentNew and MessageInputView use getInstance(). LikeMatchedFragment uses getConfig(), and CardItemView uses getPreferences(). I am not going to merge these accessors, even though they probably point at related stores, because that would be a behavioural change rather than a naming one. For the same reason, "update_chat_end_times" stays as it is. TabCardFragment writes it through prefsAlt(), and the conversation list reads and clears it through getInstance(). Whether those reach the same store still needs a separate look, and it is out of scope here. Keys, default values and statement order all stay as they are. Order matters in some places. The like-me bubble resets its count before it reads showCount. checkNewRegisterGuide increments and persists the count before it compares with REGISTER_GUIDE_LIMIT.

Besides this file, the same alias appears in TabConversationListFragment, LikeMatchedFragmentNew, LikeMatchedFragment, MessageInputView and CardItemView, and I update each one the same way. Other files in the project probably carry the alias too. I should search the whole codebase for "as BeautyConfig" and for bare BeautyConfig references, so no file is left with a dangling identifier after its import changes.

One edge case is a name clash. If any of these files already imports another StorageManager, such as the Android platform one, the unaliased import would become ambiguous. I need to check each file's imports before switching. Kotlin would reject a conflicting import at compile time, so I would catch it either way. I also have to make sure that comments and string keys never contain "BeautyConfig" as text that a blind replace would touch. None of the preference keys do.

No new behaviour exists to test, so verification is mainly that the module compiles and that no BeautyConfig identifier remains. If existing tests cover these screens, they should still pass unchanged. A regression test worth pinning down is that the like-me bubble shows at most LIKE_BUBBLE_MAX times per day. A second is that the register guide fires on the first non-match once the persisted count reaches REGISTER_GUIDE_LIMIT. Both rely on the same keys continuing to be read and written.